The package list filter screen keeps a second, package-visible handle to its view binding next to the one it inherits from its base fragment. Its only job is to let the package list screen reach into the filter layout. That handle is a plain copy assigned during view setup, so two names refer to the same binding, and it is easy for them to drift apart. I want the filter screen to carry only the binding its base class already provides. The package list screen should keep disabling and re-enabling the filter controls around a refresh exactly as it does now.

Right now, when the package list screen starts a request and the fragment currently shown is a PackageListFiltersFragment, it casts mCurrentFragment and goes through that fragment's binding2 field. Through it, it disables btnResults, filterLocation and filterCategory (both enabled and clickable) and makes singleChoices, groupChoices and groupMultiChoices non-clickable. In the SUCCESS branch of the response handling it does the same in reverse, setting them all enabled or clickable again. After that it calls filter on the activity through FilterInterface, so the result count reflects the new list.

binding2 is declared in PackageListFiltersFragment as a FragmentPackageListFilterBinding with no access modifier. It is assigned once in setupView with binding2=binding. Nothing about it differs from the inherited binding. It is the same object under another name, and it exists only so this screen has something to read. The inherited binding is what setupView itself uses, for example to grab linearLayoutContainer. So the alias adds no information, only a second field to keep in sync.

The plan is to delete the binding2 declaration and its assignment from the filter fragment, then point every access here at binding directly. The change is mechanical and covers the eighteen accesses in this file: nine lines in the disable block and nine in the re-enable block. The condition that gates each block and the call to filter afterward stay as they are. An alternative the code suggests is to give the filter fragment its own methods for locking and unlocking its controls, so this screen stops reaching into its layout. That would be a nicer boundary, but it is a larger refactor than the task asks for. I'm keeping the scope to removing the duplicate handle.

The thing I have to check is visibility. binding is declared in BaseToolbarFragment, and I need to confirm it is protected or package-visible. A protected field is reachable from a different class in the same package. Since binding2 was package-visible and used from here, the two fragments are probably in the same package, so that should compile. If binding turns out to be private, I'd need an accessor instead. I should also search the rest of the project for any other reader of binding2 before deleting it, since a leftover reference would break the build.

On timing, binding2 only ever held whatever binding held at setupView. The comment near linearLayoutContainer says something is cleared in onDestroyView. If the base class nulls binding there, reading binding directly now follows that lifecycle, whereas a stale binding2 could have kept pointing at a destroyed view. The instanceof check on mCurrentFragment doesn't guarantee the view exists, so a null binding in the asynchronous SUCCESS callback is a case worth noting. The direct access at least doesn't silently touch a dead view. I'm not adding a null guard, since the task is only about dropping the alias.

For testing, the behavior to pin down is unchanged. With the filter fragment shown, starting a refresh should leave btnResults, filterLocation and filterCategory disabled and not clickable. The three choice groups should be not clickable. After a successful response, all of them should be back, and filter should be invoked once on the activity. A build check that no reference to binding2 remains anywhere in the project covers the rest.